When a teacher taps the edit option in the test performance screen before its stats have loaded, the app dereferences missing batch stats and crashes. Tapping edit in that window should do nothing harmlessly, and should work normally once the stats have arrived.

The field comment on batchStats says it stays null until the first onStatsLoaded call, and both the menu edit path and openEditTest read it without a null check. In the menu handler, once canEditMarks() passes and the test is a practice test, the code calls batchStats.getIsEditable() to choose between "batch_dpp_edit_click" and "batch_dpp_after_attempt_edit_click". If the user reaches the menu on a practice test before stats load, that call throws a NullPointerException. openEditTest also uses batchStats, so reaching it would fail too.

The simplest fix is to add batchStats != null to the existing canEditMarks() guard. The whole edit branch, both the analytics event and the openEditTest call, is then skipped until stats exist. Hiding or disabling the menu item until load would need more lifecycle wiring. I also update the field comment so it says the menu edit path does nothing until batchStats is set. A test should open the menu with batchStats still null and confirm there is no crash and no event. It should then confirm that after onStatsLoaded the right event fires.